The Robolectric journey tests across the suite, covering Services, Settings, Home, Start and Transactions, prefix every test method with a journey code such as j78_ or j81_j82_. These codes mean nothing to someone reading a failure report. They also drift out of step whenever journeys are split or renumbered. Several methods already share a prefix, and one carries two. I want each test name to read only as the behaviour it checks, so that reports are self-explanatory and names stay stable. The test bodies should not change.

Right now every test method in ServicesSettingsTest starts with a journey number and then a readable sentence. Examples are j78_generalRegisterModuleGetsTheToken, j87_aNewEmailAddressMustMatchItsRepetitionAndIsSaved and j93_allowingActivityTrackingAtKeyAccessTurnsTheTrackerOn. The same pattern runs through HomeCalendarTest, StartPathTest and TransactionsTest, with names like j17_homeShowsTheUsersHeaderFavouritesAndRecents and j29_hubListsCategoriesAndFiles. The part after the underscore already says what the test checks. The prefix only ties the test back to a numbering scheme.

That numbering is already fraying. j81 is used for the change-of-address test and is also half of j81_j82_aCompanyIsNotOfferedThePersonalOnlyModules. Both email tests carry j87. HomeCalendarTest has two j21 methods, StartPathTest has two j02 methods and TransactionsTest has two j31 methods. A test that covers two journeys, or a journey that grows a second test, forces awkward combined prefixes. In a failure report the prefix is noise in front of the part that matters.

The plan is to drop the jNN_ prefix, and any chained prefix like j81_j82_, from every test method and keep the descriptive tail exactly as it is. One alternative is to renumber the prefixes consistently. That would keep the coupling to a numbering scheme and break again at the next split. Another is to add a @DisplayName-style annotation. These are JUnit 4 @Test methods run under Robolectric, so that doesn't fit, and plain method names are what show up in reports anyway.

The grouping comments inside the classes stay as they are. Examples are "---- J78-J83 Services tab ----", "---- J84-J92 Settings tab ----" and "---- J93 activity tracking ----". They still give a reader a rough map back to the journey list without putting codes into identifiers.

The main edge case is name collisions. Once the prefixes are gone, two methods in the same class could end up with identical names. I need to check each class. In ServicesSettingsTest the two j87 tests become aNewEmailAddressMustMatchItsRepetitionAndIsSaved and aMalformedAddressIsNotSavedThoughItsRepetitionMatches, which differ. changeOfAddressModuleGetsTheName and aCompanyIsNotOfferedThePersonalOnlyModules also differ. The duplicated prefixes in the other classes likewise leave distinct tails: favouritesAreEditedStoredAndShownAgain versus aSixthFavouriteIsRefusedAndNotStored, and myDocumentsListDetailAndPdf versus withNoDocumentsOnlyTheNoDocumentsViewIsShown. I also need to make sure nothing refers to the old names by string. Gradle --tests filters, CI configuration or documentation might match on j78_ or on a pattern like j8*. I still have to search for those and update them. The other test files in the suite probably need the same treatment, so I should sweep every class that uses the convention rather than leave some half-renamed.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and that the same set of tests runs and passes under the new names. In particular, the count of executed tests per class should match the count before the rename, which confirms that no method was lost or shadowed by a collision.